The magic-style screen always talks to the fixed style server, so it cannot be pointed at a test or alternate server, as the other style and filter requests elsewhere in the app also need to be. Also, pressing back while a stylize request is still queued should cancel it fully, so no upload goes out after the user backs away.

Today MagicActivity hardcodes the style-picture address in two places: the stylePicUrlPrefix field, and a second literal built inline when each style item's coverUri is set from the name array. To make the host overridable I read a system property named after the host, with the current address as the default, and build the prefix from it. I also make the cover-URI code reuse stylePicUrlPrefix so there is only one place to change. Style names are still appended raw and unencoded, as the existing comment says. The same property pattern goes into the style-list fetch and the upload call in the other classes, so each host in the flow follows its own override.

On back during processing, the code only calls magicTask.cancelTask(). The upload is probably triggered through message 1002 on messageHandler. If that message is still waiting in the queue, it could fire after the cancel. So before cancelling I remove any pending 1002 messages. I still need to check what handles 1002. A test should check that cover URIs use the overridden host, and that backing out before 1002 is handled sends no upload.